The game-result money calculation and several helpers in the game's global class carry casts and conversions that do nothing. They make the arithmetic harder to read. The code should read plainly while keeping every computed value exactly the same.

The winnings line multiplies m_l게임결과총점수 by m_i점당판돈, and it casts both operands to long first. The total-points field is probably already a long, given its name and that it is assigned from m_iScore times m_lScale. I'll confirm its declaration before dropping the cast. If it is a long, then long times int already promotes the int stake to long under Java's numeric promotion. The product is computed in 64 bits either way, so both casts are redundant, and the comment about widening before multiplying stays accurate. The all-in override that follows is untouched.

The same cleanup goes through the global class. The save version is written as the literal 100 instead of parsing the string "100". Integer division casts to int are dropped where the operands are already ints. The popup scale actions use float literals instead of casts to float. A test should pin the winnings for a large score, scale and stake against the same values computed before the cleanup.